Changing the profile picture reads the upload result in a confusing way: a successful upload only counts when its state reports an "error", and a failure is a flag on a normal emission. The upload task state now reports a finished state, and a failed upload ends the stream with an error. The avatar screen should still show the same toasts: accept the picture when the server returns "profile_pic_key", and show the failure toast when the upload fails.

Today the subscriber in MyUserInfoFragment takes a single Consumer<UploadTaskState>. It first checks isFailed() and, if true, posts the update_avatar_fail toast on the UI thread and returns. Otherwise, if getStatus() is Status.ERROR, it treats getErrorMessage() as the server's JSON body. A "profile_pic_key" in that body means the avatar was accepted. JSON without the key shows nothing, and text that does not parse shows the failure toast. The upload state now exposes getState() with a TaskState.FINISHED value, and failures probably arrive as a stream error instead of a flagged emission. With only an onNext consumer, such an error would probably go to RxJava's default handler and not to the user as a toast.

So I key the JSON parsing on FINISHED and keep the parse branches as they are. I move the failure toast into a second Consumer<Throwable> on subscribe. I don't keep a failure check inside onNext, because a failed task no longer comes through there. Emissions that are not FINISHED, such as progress, still do nothing. The message still comes from getErrorMessage(), and whether that accessor should change name needs a look in the state class. The error consumer also runs on a worker, so it still posts through runOnUiThread. A test should pin down four cases: FINISHED with the key, FINISHED with JSON that lacks the key, FINISHED with unparsable text, and a stream error that shows the failure toast. It should also check that a progress emission shows no toast.